The district picker dialog shows a "加载区域信息..." loading spinner while fetching region data, but the spinner stays on screen forever if a request fails or comes back with an unsuccessful status. Separately, turning the town wheel can check the wrong province and bail out or misbehave. The spinner should always go away once the load ends, and town changes should use the selected province.

Right now the ProgressDialog opened after enqueuing mProvinceRequest is only dismissed inside onResponse when response.isSuccessful() is true. An HTTP error response skips that branch, and onFailure is an empty method, so on a network error or a bad status the user is stuck behind a modal spinner with no way out except killing the screen. The fix I want is to dismiss mDialog at the top of onResponse, before the success check, and also in onFailure. I'd rather do that than add error handling in each request branch, because the dialog's job is just "loading in progress", and any answer ends it. Calling dismiss more than once, when later responses arrive, is probably harmless for a ProgressDialog, but it's worth a quick check. The comment in the setup code needs to say the dialog now closes on the first response or failure.

In the mWheelTown changing listener, the null guard calls mProvinceData.getJSONObject(newValue), which indexes provinces by the town wheel's position. The next line then looks up mWheelProvince.getCurrentItem(). The guard should check that same province index. Tests should pin down that the spinner is dismissed on a failure, on a non-2xx response, and on success, and that a town index larger than the province count no longer trips the guard.